Several fragments, this survey fragment among them, call Guava through one-letter names such as `j`, `o` and `q`. It is unclear what those calls do, so reviewing and changing the loading logic is error-prone, and the code depends on those odd entry points rather than Guava's documented API. The fragment should use readable Guava types and methods while keeping its behaviour the same. When no saved record exists, or the record's content is empty, the current survey must stay as it is. Sibling fragments sharing this pattern should match.

Today the fragment's setup looks up saved records through `CommonJsonQueries.listByNameAndMode` using the station code and `TotalStationSurvey.recordFileName`. It takes one of them with `q.b(...)`, then checks the content with `!j.a(...)` before parsing it into a `TotalStationSurvey`. The pair maps are typed as `o<String, ParcelablePair>`. From how these are used, I read `q.b` as "first element or null", `j.a` as a null-or-empty string test and `o` as an immutable map. The names alone prove none of that, so I treat it as probable and confirm each one before relying on it.

I am switching to `Iterables.getFirst(list, null)`, `Strings.isNullOrEmpty` and `ImmutableMap`, because these state the intent directly. I keep the explicit `null` default so an empty result still leaves `commonJsonData` null. Then the guard skips parsing and `survey` keeps its previous value, as the comment says. Null content and an empty string must both fall through the same way. I avoid hand-rolled loops or a plain `Map`. Those would quietly change semantics, for example mutability of `pairIndex` and `pairLabels`, and would drift from the sibling fragments.

Changing the field types to `ImmutableMap` means every place that assigns `pairIndex` or `pairLabels`, including subclasses, must produce an `ImmutableMap`. That still needs a look across the project. `HalfDxFragment`, `BaseTotalStationFragment`, `BaseStudyFragment` and `StationMeasurePrefFragment` carry the same pattern, so they should change together to stay consistent. A test should pin down three cases: no stored record leaves `survey` unchanged, a record with empty content leaves it unchanged, and a record with valid JSON replaces it.